The About dialog test only checks that the version text begins with "版本:", so a missing or wrong version number would still pass. The test should require the exact string "版本:1.0". A regression in how the app reports its version would then fail the test.

In GameSettingsJobTest, the about-dialog test opens the settings selection with bt_left, picks entry 6 and waits for AboutDialog. It then asserts with assertTrue that about_version starts with "版本:". That prefix check passes whether the version part is "1.0", empty or garbage. I want the test to pin the full text, so I switch to assertEquals("版本:1.0", ...). With that change assertTrue has no other use in this file, so its static import goes. The licence-text wait stays as it is.

This probably ties to other version-dependent work going on with it. ServerSelectionJobTest now also expects "版本:1.0" on tvServer, and UpdateJobTest checks the upgrade prompt against a newer release numbered 2. So the app's version name presumably resolves to 1.0 in the test build, and both screens should agree on it. It is worth confirming where AboutDialog reads the version from, so the exact expectation holds across configurations.